The feature list bottom sheet is hard to read and maintain. It builds on a base class and a dialog type whose names are opaque (`e_2`, `d`), and it drives its fragment transaction through single-letter calls (`f`, `l`, `e`). Nobody can tell from the code what the sheet actually does. It should be written against the standard Material bottom sheet and AndroidX fragment transaction APIs.

Behaviour must not change. Only one sheet lives under its tag. A visible sheet is reused. A hidden one is replaced by a new sheet, and that new sheet goes on the back stack.

`FeatureListBottomSheet` extends `e_2` and casts the result of `super.onCreateDialog` to `d` before calling `setContentView`. `showFeature` builds a transaction object `a` straight from the target fragment's fragment manager and looks up any existing sheet by `TAG`. If that sheet is showing, it calls `tr.f()` and returns it. Otherwise it calls `tr.l(existing)`, then creates the new sheet with the feature in its arguments, calls `tr.e(null)`, and passes the transaction to `result.show(tr, TAG)`. The inline comments say what these calls are meant to do: `f` finishes the transaction, `l` removes the stale sheet, and `e(null)` sets up the back-stack entry. The base class behaves as a bottom sheet dialog fragment, and `d` behaves as a bottom sheet dialog. The names are the problem, not the logic.

I'll switch the supertype to `BottomSheetDialogFragment` and the cast to `BottomSheetDialog`. The transaction becomes a `FragmentTransaction`, and the calls become `commit`, `remove` and `addToBackStack(null)`. I won't construct a concrete transaction class with `new`, the way the code does now. Instead I'll take the transaction from `getFragmentManager().beginTransaction()`, because that is the public way to get one. A concrete implementation class is not something this code should depend on.

Two edge cases need to keep their current order. First, when the existing sheet is visible, the empty transaction is still committed before the early return, exactly as the comment describes. I'll keep that commit so that no transaction is left dangling. Second, when a stale sheet exists, its removal and the new add must go through the same transaction, which `show(tr, TAG)` commits. So I must not commit the removal separately. `isShowing()` on the existing sheet is probably defined in this class or inherited. I still need to check it resolves the same way against the new base class.

Other places probably need the same treatment. These include code that refers to this sheet through the old base or dialog types, and any other sheets built the same way. The Material components dependency must also be available. A test should check four things:
- Calling `showFeature` twice while the first sheet is visible returns the same instance and adds no second fragment under `TAG`.
- A hidden existing sheet is removed and replaced by a new one carrying the given feature.
- Each new sheet adds one back-stack entry.
- `onCreateDialog` yields a `BottomSheetDialog` with the features layout inflated.